When a file conversion fails, the conversion screen tells the user nothing. The error state is reached, but no message appears. The user should see the failure message when a conversion ends in error, so they know it failed and why.

In the file-convert navigation graph there is a LaunchedEffect keyed on state.value, but its body only evaluates state.value and throws the result away. An ImageProcessState.Error therefore reaches the screen and vanishes. The comment just after it says onFinish is the only thing that opens the result dialog, so an error never opens it either. The user gets no feedback at all.

The smallest fix is to make that existing effect do its job. When state.value is an ImageProcessState.Error, I'll show its msg with ToastUtils.showShort and ignore every other state. That keeps the dialog logic untouched and avoids adding more state to drive an error dialog. Because the effect is keyed on the state value, it should probably fire once per new error rather than on every recomposition. I still need to check whether two identical errors in a row compare equal and so don't re-trigger it. A Robolectric test should drive a conversion into error and assert that ShadowToast's latest text equals the error's msg, and that the result dialog stays closed.